When more than one video renderer is alive, such as the main view plus a second or alternate-set view, they share the same frame buffers. One view can therefore show, or save, another view's picture. Each renderer should show and save only the frames it receives. Zooming about a touch point and then panning should visibly move the picture on screen, and tests should cover both behaviours.

Today YuvRenderer.displayFrame is static, and the save tasks and the test helper all read it through the class. In FrameRenderer, directBuffer, pendingFrame, frameData and the alt buffers are static too, and the constructor only allocates them while they are still null. So every instance ends up writing into, and drawing from, one set of arrays, and the last frame received wins for all views. Resetting the statics in the constructor would not help, because two live renderers would still fight over the same arrays. The fix is to make these buffers instance fields, guarded by each instance's own lock. For FrameRenderer built with altSet 1, I point the main buffer fields at the alt set, so the rest of the code works on the right arrays. FrameSaveTask, BurstSaveTask and the GlThread luma helper then read the buffers from the renderer they were given.

The test builds three YuvRenderers: the existing one and two built with the trailing argument 0 and 1. It feeds each an 8x4 YUV420 frame filled with a different luma (50, 100, 200), draws each, and checks that pixel (0,0) matches that renderer's own value. For zoom and pan, I zoom by 2 at a point 100 px right of centre on the 640x360 surface, then pan 36 px down. I read mvpMatrix through reflection and assert where the shader puts the frame's right edge (2 − 200/640) and its top (2 − 72/360), within 1e-4.